In the feedback list screen, when the server returns a null result list, the pull-to-refresh header stays open and no empty state appears. Scrolling to the end can also trigger the next-page load more than once. The refresh should always finish and show the empty state, and each page should load only once.

In case 7 of the handler in Mine_YJFKListActivity, a null result list hits a bare return. That skips whatever runs after the switch, which is probably where onRefreshFinished and the empty-state handling live, so the header stays visible over a list that was already cleared. The scroll listener also checks isCompleted before calling loadLvData, but nothing clears the flag when a load starts. Further scroll-end events can therefore fire duplicate page requests while one is still running.

I want to change the return to a break so the code after the switch runs, and update the comment to match. For the paging, I plan to set isCompleted to false just before loadLvData and reset it to true at the top of handleMessage. Resetting it at the top, rather than only in the success branch, means failure messages also unlock paging. A test should check two things: a null result list closes the header and shows the empty state, and repeated scroll-end events while a load is pending issue only one request.